The availability callbacks for the table detail dialog are hard to follow and maintain. The class implements an interface and calls helpers whose names (Ru.k_2, Fu.n_2, Fu.f, Su.k_2, and the close call w1) say nothing about what they do. The same is true of its sibling callback classes. I want these callbacks to use the standard Kotlin runtime types by their real names, with the dialog closing through the normal dismiss call. Behaviour should stay the same: the same event is logged, errors are handled the same way, and the dialog still closes.

Today AvailabilityCallbacks implements Ru.k_2 and overrides e(Object). It returns Fu.n_2.a as its unit value and null-checks with Su.k_2.f and Su.k_2.c. It sends the analytics event as a new Fu.f(parameters, available), and closes the dialog with w1(). The roles are clear from how they are used. e is the single-argument invoke of a one-parameter function. Fu.n_2.a is the Unit singleton. The two-field holder Fu.f is a Pair. f(x, "it") and c(x) are the parameter and plain not-null checks. So I am mapping these to Function1, invoke, Unit.INSTANCE, Pair, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

w1() is probably the fragment's dismiss. The case 2 comment says the dialog closes with w1, which fits that reading, so I am calling dismiss() directly. I still need to confirm that BaseSheetFragment has no override of w1 that adds behaviour dismiss would skip. That comment will then name a method that is no longer called here, so it needs a look. I am deliberately leaving the switch structure, the ScreenFactory(12, false) arguments, the onBackAction.a() call and the negated isAvailable() value alone. Changing them would alter behaviour, and that is not what this task is about.

The same rename has to happen in TableAvailabilityCallbacks, where y1(false, false) becomes dismiss(). It also has to happen in WhatsAppShareFunction, where Su.w_2 becomes ObjectRef, and in ShareClickHandler. Whatever constructs these classes and passes them as callbacks must accept Function1. A test should check three things. Case 2 logs exactly one event with a Pair of the parameters and the negated flag, then dismisses. Cases 1 and the default still reject a null error. Every branch returns Unit.INSTANCE.